The reading-records test builds its fake reading sessions with their duration in seconds, but the readers upload durations in milliseconds. The test data should match what the readers really send, so that the records page's reading time against the goal is checked against realistic input.

Right now the `session` helper in `ReadingRecordsTest` passes `seconds` as the record's duration. It also builds the end timestamp from `start.plusSeconds(seconds)`, so start and end are consistent with each other. The duration field, though, holds a count of seconds. The readers report that field in milliseconds, and the records page probably converts it before summing today's minutes. So the fixture is off from real uploads by a factor of 1000. The test can only pass if the page reads the value as seconds, which would hide the unit handling that actually matters.

I'll keep the helper's signature in seconds, since the call sites read naturally that way. The helper will multiply by 1000 only for the duration argument, and the timestamps stay as they are. I'll also change the comment to say the readers upload durations in milliseconds. The test should then still show the two sessions today totalling 12 minutes against the goal, with yesterday's session excluded. The app's unit conversion is worth a look to make sure it divides the right way.